The Add Dhikr dialog declares its types through a package called `unnamed`: its save callback, `Unit`, the nullability annotations, the source-debug annotation and the constructor marker all come from there. What those types are for is unclear, and they are not the standard Kotlin and AndroidX ones. As a result, an ordinary Kotlin lambda cannot be passed as the save callback, and lint and the tooling get nothing useful from the annotations. The dialog should use the standard Kotlin and AndroidX types so callers can build it normally. Its behaviour should stay exactly the same.

Today the dialog's constructor takes an `Activity`, a boolean for `isCountShows` and a `ComposableFunction2<? super String, ? super String, Unit>`. It null-checks the activity and the callback with `getClass()` and casts the callback into the `saveClicked` field. It also inflates the binding in the constructor so views exist before `onCreate`. A second constructor handles default arguments: when bit 2 of the mask is set, `isCountShows` falls back to false. Besides `ComposableFunction2` and `WindowBackgrounds`, it imports `NonNull2`, `Nullable2`, `SmapMarker`, `StabilityInferred`, `Unit` and `DefaultConstructorMarker` from `unnamed`.

The trouble is that these types only look like the standard ones. A Kotlin lambda `(String, String) -> Unit` compiles to `kotlin.jvm.functions.Function2` returning `kotlin.Unit`. A separate `ComposableFunction2` interface won't accept it, so callers can't hand over a lambda directly. The name also suggests Compose, but this is a plain View-based `Dialog` built on a binding, so the name says nothing useful here. The SMAP string is the payload that `kotlin.jvm.internal.SourceDebugExtension` is meant to carry. Under a different annotation, debuggers and stack-trace mapping probably ignore it. `NonNull2` and `Nullable2` carry no meaning for lint or for Kotlin's nullability inference.

I'll map each import to its standard counterpart rather than keep the `unnamed` types and add adapters. An adapter from `Function2` to `ComposableFunction2` would add a conversion at every call site and keep the confusion alive. The other adapters being cleaned up at the same time use the same mapping: `androidx.annotation.NonNull`/`Nullable`, `kotlin.jvm.internal.DefaultConstructorMarker`, `SourceDebugExtension`, `androidx.compose.runtime.internal.StabilityInferred` and `kotlin.Unit`. So this dialog will read the same way they do. `WindowBackgrounds` stays as it is for now. I don't have a clear standard counterpart for it, and it needs a separate look.

Some details need care. The unchecked cast from the `? super String` wildcard type to `Function2<String, String, Unit>` stays. It is harmless because the field is only ever invoked with strings. The default-argument constructor takes a raw `Function2` and keeps its `(i & 2) != 0 ? false : z` logic unchanged. The click handler that returns `Unit.INSTANCE` must now return `kotlin.Unit.INSTANCE`, which the new import gives it. I'm leaving the parameter name `composableFunction2` alone. Renaming it is cosmetic and would widen the change for no gain.

The public surface does change: the constructor parameter type and `getSaveClicked()` now use `Function2`. Any caller that built a `ComposableFunction2` explicitly or read the getter as one needs checking and updating. Kotlin callers passing lambdas should simply start compiling. I also need to confirm that the Kotlin stdlib, `androidx.annotation` and the Compose runtime are on this module's classpath. They probably are, since the neighbouring adapters rely on the same packages. I should also check whether anything else still references the `unnamed` versions of these types before anyone considers removing them.

A test should build the dialog from Kotlin with a plain lambda and simulate a save click. It should assert that the lambda receives the two strings the dialog passes to it. A second test should go through the default-argument constructor with bit 2 set and check that `isCountShows` ends up false. It should also check that `getSaveClicked()` returns the same instance that was passed in. Beyond that, compiling the module against the real libraries is the main thing to confirm.